The table widget's tests only pass because each one first fakes the host's activation: it sets an activated node that carries the widget's cookie and makes the form the active window. A real user just right-clicks the table, so the tests do not show that the menus work that way. The header, row-number and cell menus should work straight from the right-click, with no faked activation. The cell menu's "Widget Properties..." should open the table's own settings editor. That entry is not checked at all today, so a broken settings menu would go unnoticed.

Right now the sorting, insert/delete-row and Ctrl+C tests in WBTableTest call `t.activate()` right after binding the table. That helper in TableForm builds an AbstractNode whose lookup holds an IJCWidgetCookie for the widget. It calls `setActivatedNodes` on the form and then `requestActive()`. The menus are then driven through `TableForm.popupItem`, a static helper. It sends a right-button MOUSE_PRESSED at a point on the component, looks through every window for a showing JPopupMenu, and returns the item with the given text. Activation is a shortcut that hides how the widget resolves its target, which is probably from focus. Other widget tests, such as the mol matrix and chart tests, are moving to "request focus, then use the menu". The table tests should do the same.

I will drop every `t.activate()` call and let the right-click itself be the trigger. The popup helper is not table-specific. The mol matrix, chart and widget-properties tests all need to press a mouse button and pick a menu item, so it moves into Fixture as `Fixture.popupItem`. Then TableForm no longer needs its node, lookup, cookie, mouse-event and window imports, and `activate()` goes away too. I'd rather not keep `activate()` as an option. If it stays, the next test will use it and the focus path goes untested again. I still need to check that nothing else in the project calls `TableForm.activate` or `TableForm.popupItem`.

The delete-rows test gets a final step. I set the dialog answer to OK and open the menu on the table body at (5, 5). I choose "Widget Properties...", settle, and assert that the message of the last dialog in `Fixture.Dialogs.SHOWN` is a TableEditorPanel. I check the last entry, not the size, because earlier dialogs from Insert Row are already in that list.

There is an edge case. If the cell menu needs a selected row or focus, the click at (5, 5) lands on row 0, which still exists after the deletes, so the menu should appear. The sort and copy tests must still pass without activation. If they fail, that shows a real dependence on the activated node, and that belongs in the widget code, not in a test workaround.